Tidy up the training scene's code without changing behaviour. The player's starting x is written as a hex literal while its neighbours are decimal. The ball–player hit test assigns a distance variable that is never read afterwards. This makes the code harder to read and produces compiler warnings.

The Player constructor sets x to 0x78 next to y = 267 and plain zeros. The mixed radix makes the starting position harder to read. 0x78 is 120, so writing 120 keeps the value and matches the surrounding decimal style. In touchesPlayer, the condition assigns the squared distance into a local called distance and compares it against 729. Nothing reads distance after that, so the assignment only adds noise.

I will drop the local and compare the squared-distance expression directly. That keeps the same `<= 729` bound, the player.frame >= 0 check and the dy > 0 check, and the short-circuit order stays as it is. Because of that order, skipping the assignment in the false case changes nothing observable. The debug println of x - player.x stays as it is. A test only needs to confirm the same hit and miss results around the 729 boundary, for example the 20/18 case in the comment, which gives 724 and counts as a hit. Related unused-value cleanups elsewhere, such as an unused lanes array in PenaltyCanvas, go in alongside.